When loading cartels fails on the cartel selection screen, the user only sees an empty list after the progress indicator disappears, with no explanation. The user should get a visible generic error message so they know something went wrong and are not left looking at a blank screen.

In initView, organizationDataSource.getCartels() shows progress on subscribe, observes on the main thread, and hides progress on terminate. The error callback only calls printStackTrace, so a failure leaves an empty list with nothing said to the user. The comment above the call even records that errors are only printed.

I keep the stack trace for debugging and also show a long Toast built from R.string.generic_error. That is probably an existing string resource, which still needs a check, and I need to make sure Toast is imported. Because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the error handler already runs on the main thread, so showing a Toast there is fine. doOnTerminate still hides progress on error. I also update the comment to say a toast is shown. A test should make getCartels emit an error and check that the progress is hidden, the list stays empty and the generic-error toast appears.